Many view models keep their state in types that no longer resolve: StateFlow, StateLiveData, MutableState, MutableData, MergedLiveData. These should all be served by the one shared state holder. Today that holder cannot take sources. It also lacks several of the setter and poster names those callers use. Until it can do both, those callers do not compile.

StateFlowBool today extends MutableLiveData. Besides the constructors, it offers put, dispatchAndCommit, postUpdate and current as thin wrappers around setValue, postValue and getValue. The call sites I am re-pointing through import aliases expect more than that. Names like MergedLiveData suggest some of them add sources, and others call dispatch, publish, setCurrentValue, postState or an init-style first-value setter. So I switch the base class to MediatorLiveData. It is a subclass of MutableLiveData, so existing uses that treat the holder as a MutableLiveData still work, including the value-setter helpers. I also add the missing names as one-line aliases, so there is a single class and no parallel holders.

The init helper returns the holder itself, so it can be chained right after a no-argument constructor. It calls setValue, so it must run on the main thread, like the other setters.

Tests should pin down a few things. Each alias should reach the right setValue or postValue path. The initializer should return the same instance. A source added through addSource should update the holder while it is observed. The remaining aliased imports across the view models still need checking, to confirm they compile against this API.